When a keyed CollectionField is given an item that is itself wrapped in a Field, its key is not found. A BusinessObject inside such a wrapper also never gets an automatic numeric key. Wrapped items should be keyed exactly as if they were passed directly.

Right now the keyed branch calls getKey(value) on whatever arrives. When value is a Field wrapping a BusinessObject, getKey is given the wrapper rather than the object, so it probably returns null. The fallback that looks up the key field by getKeyFieldName and assigns getNextPossibleKeyValue when that field's definition is a NumberFieldDefinition is also skipped, because it is guarded by value instanceof BusinessObject. The wrapped item then falls through to the "no key" exception path even though it has a usable key.

I'll unwrap once at the top: if value is a Field, take its getValue(), otherwise use value as is. Both getKey and the BusinessObject fallback then work on that item. I'm leaving value itself alone because the code after the keyed branch probably still stores or converts the original value, and that behaviour should stay. I only unwrap one level. A test should add a Field-wrapped BusinessObject with an existing key and check it is stored under that key. It should also add one with an empty numeric key field and check that it gets the next key value. A third case should confirm that unwrapped values behave as before.